On the TCP test screen, the "receive string", "receive file base info" and "plain-text news" buttons do their network work directly inside the click handler. The screen freezes until the server answers, and a slow or dead server can make the app unresponsive. The send-file and picture-news buttons already work in the background. The three buttons should behave the same way: the click returns at once, and the result toast shows afterwards, exactly once per click. A background worker must never touch the UI.

Right now the click listener on this screen calls QueryVersionProcess, QueryBaseinfoProcess and QueryNewsSimpleProcess synchronously. Each one fills in the shared qMessage and then calls into the TCP helpers, either ReceiveTcpString.StartReceiveTcpString or the file-receiving path. Those calls block until the server replies. Because they run on the main thread, the whole screen is stuck for that time. Each method ends with a direct Toast.makeText(...).show(). The send-file and picture-news buttons already go through AsyncTask subclasses, so these three are the odd ones out.

To fix it, I will start each of the three methods on a plain new Thread from the click handler. The other option the code suggests is writing three more AsyncTask subclasses. That would only wrap existing methods that take no input and return nothing the UI needs except a message. A thread is enough. The only part that must run on the UI thread is the toast. So I will route all three toasts through one small helper that posts Toast.makeText through runOnUiThread. The message text stays exactly as it is: the version toast still shows the packed request plus the result, and the news toast still shows the raw query result. The base-info method keeps its existing rule: it toasts only when filelength is not -1, and a length of 0 still counts as saved.

Moving work off the main thread makes me look again at when the fields are built. cardOperator is currently built in a field initializer as new CwisCard(context, qMessage). Field initializers run before onCreate, and context is only assigned to this inside onCreate. So CwisCard receives a null context today. I will declare the field without a value and build it in onCreate, right after context is set. qMessage is a field declared before it, so it is already available there. How CwisCard uses the context still needs a look, but giving it a real one is clearly right.

One edge case is worth keeping in mind. qMessage is a single shared object that each process mutates before sending. If a user taps two of these buttons quickly, two threads could now write to it at the same time. That was impossible while everything ran on the main thread. I will note this and check it, rather than claim the change covers it. The toast helper captures the text as a final value, so what each thread shows is fixed when it posts. Errors thrown inside the TCP helpers now land on a worker thread instead of the main thread. How those helpers report failure still needs a look.

The test should pin down the timing as well as the result. For each of the three buttons, reset the toast shadow, then click. Right after the click returns, no toast should have been shown yet, which proves the work is off the click path. Then idle until a toast appears, and assert that exactly one was shown for that click.